The end-to-end driver for the app's Robolectric tests keeps process-wide state from one test to the next. FileProvider remembers the files directory of an earlier test, and the app singleton survives, so the startup status sync is not scheduled again. The new emission, signing, transmission and saved-calculation tests need every start to behave like a fresh process. They also need a dependable way to wait for a given activity to be launched when other activities start along the way.

Right now `AppDriver.start` builds the driver, sets up `SplashActivity`, idles the main looper for a second and then builds `MainActivity`. Static state is left alone. Robolectric runs the tests in one JVM, so two statics leak between tests. The first is FileProvider's `sCache` of path strategies. It still points at the files directory of an earlier test, which probably breaks any URI the app builds for the generated PDF or signature. The second is the static `instance` of `Singleton`, which stays set. Its first `getInstance` is what schedules the status sync, so later tests never get that sync.

I want to reset both at the top of `start`, before the splash is built. `ReflectionHelpers` lets me clear the `sCache` map and null `Singleton.instance` without touching production code. That is less intrusive than adding reset hooks to the app, and an @After in every test class is easy to forget. Clearing the map rather than replacing it keeps FileProvider's own reference valid. The comment should say this mirrors a new process.

The emission and transmission flows start several activities, and a test only cares about one of them, for example `SignatureActivity`. So I'm adding a static `waitForStart(Activity, Class<?>)`. It drains `getNextStartedActivity` inside `waitFor` and skips intents whose component class name doesn't match. It returns the first intent that does match. The loop has to stop once something is found, so it never consumes more than needed. The tests should pin this down: two emission tests in a row must both get working file URIs, and the intent returned must be the one for the requested class even when other starts came first.